The seller goods sorting test decides the order of products by where their names appear among all the text in the list. That is unreliable: a name can also appear in other text in a row, and rows that are not visible are missed. The check should compare the order of the products the list actually holds, so the sort assertions are stable.

Right now the test reads `Ui.texts(list)` and compares the `indexOf` of "阳澄湖大闸蟹" and "松鼠桂鱼" to check order, both in the first assertion and inside the `waitUntil` condition after choosing "价格最低". That works off rendered strings, so the index depends on how many text views each row has and on which rows are currently drawn. If either name is missing from the visible text, `indexOf` returns -1 and the comparison becomes meaningless. The price loop already reads the adapter through `price(list, i)` from 1 up to `count(list)`, and the click check reads `getItemAtPosition(1)`, which suggests position 0 is probably a header.

I'll add a small helper that walks positions 1 through `count(list)`, casts each item to `Product`, and collects `getmName()`. Both order comparisons then use that list. This follows the existing `price` helper rather than filtering view text, and it ties the test to the adapter data. A name that is absent still gives -1. But the `waitUntil` already requires at least two items, so the check should pin down the expected order before and after the sort. No other code needs to change.